Across the app, calls to getSharedPreferences pass a bare 0 as the mode, for "mcvAppPrefs" and for "gearPrefs". The code should state the intended private mode by name, so readers and lint tools see at once that the preferences are private to the app.

In CommunityDialog.onCreateDialog the settings are loaded with activity.getSharedPreferences("mcvAppPrefs", 0). The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability and intent: a magic number hides the mode, and static analysis may flag it. The same pattern appears in McvService, SubHeroStatisticsActivity, AbstractPinFragment, MobilityFragment, LoginCarSelectFragment and McvProviderService (the last one with "gearPrefs"). I want to fix all of them together so the codebase stays consistent.

I could wrap the "mcvAppPrefs" lookup in a shared helper. That is a bigger refactor than this cleanup calls for, so I only replace 0 with Context.MODE_PRIVATE. Files that do not import android.content.Context yet, CommunityDialog among them, need that import. AbstractPinFragment, McvService and McvProviderService probably already import it, but I should confirm. Behaviour does not change because the value is identical, so existing preference data still loads. A test only needs to confirm that the code compiles and that preferences still read and write as before.